The broadcasts-by-channel-and-programme query class implements an interface whose type and method names (m0_2, b_2, n_2, and methods a through e) say nothing about their roles. That makes the query hard to read, review and keep consistent with the other GraphQL query classes. It should be written directly against the Apollo Kotlin API: Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with their standard method names. The operation id, document, name and response shape must stay the same, so the server sees exactly the same requests.

Right now GetBroadcastsByChannelAndProgramQuery implements m0_2<Data>, and its Data implements m0_2.a_2. Each override has a one-letter name. b takes a writer of type f_2 and a w_2 and passes this to ChannelProgrammeQueryInputAdapter.write. a returns b_2<Data> built by RadioBroadcastsProgrammeFieldAdapter.d(). c builds an n_2 through n_2.a_2("data", QueryRootType.type()) followed by .e(selections).c(). d returns the operation hash, and e returns QUERY_DOCUMENT. Nothing is broken at runtime. The problem is that these names hide which Apollo contract each method fulfils. From the arguments and return values the roles are clear: b is serializeVariables, a is adapter, c is rootField through CompiledField.Builder, selections and build, d is id, and e is document.

I considered keeping the short names and adding typealiases or comments. That would leave the overrides unreadable and out of step with the sibling queries (date, podcast themes, classical concerts filter, related episodes), which are moving to the same Apollo types. So I am switching the imports to com.apollographql.apollo3.api and renaming every override. The d() call that wraps the adapter becomes the obj() extension. The operation id string, QUERY_DOCUMENT, name() and the constructor fields all stay exactly as they are.

Some things still need a look. ChannelProgrammeQueryInputAdapter.write and RadioBroadcastsProgrammeFieldAdapter probably have to accept JsonWriter and CustomScalarAdapters and implement Adapter<Data> rather than the old types, or this file will not compile. QueryRootType.type() and GetBroadcastsByChannelAndProgramSelections.root() need to return types that CompiledField.Builder and selections accept. A test should check that id() and name() return the same values as before, that rootField() is named "data", and that serializeVariables writes the same JSON for channel, order_by, order_direction and page.